When the back office is unreachable, the automatic sync alarm still records a sync date and time in "fechaHoraSincro", so the app reports a sync that never happened. A failed or skipped send should leave that date untouched, so users and support can trust it.

In ServicioSincronizacionAutomatica, respuesta decides whether the sync timestamp gets saved afterwards. In the central branch, a successful ping calls metodosRemotos.EnviarSincronizacionPDV(true) and drops its result, and a failed ping does not touch respuesta either. The other branch also leaves respuesta unset when its outer condition fails. If respuesta starts true or keeps an earlier value, the date is written even when nothing went out. I want respuesta to reflect the real outcome. A failed ping sets it false, and a successful send counts only when EnviarSincronizacionPDV returns resultado == 1. The branch whose outer check fails also gets false. I still need to check what respuesta is initialised to and how later code uses it.

The test opens the main activity, emits a sale so there is something to send, and stops the back office. It runs the alarm and waits until estoySincronizando clears, then asserts that "fechaHoraSincro" is still empty. That pins down the offline case next to the existing test where the date does get saved.